The flow collection contract types its collector parameter as AjCOydg2, while flows actually work with Emitter. As a result, CatchFlow and other collectors cast or wrap collectors at every hop. Collectors should be passed through typed as Emitter end to end, so collection needs no casts or adapters.

Right now ValueCollector.collect takes an AjCOydg2 and a completion. Its default implementation casts the collector to Emitter before delegating to FlowCollector2. CatchFlow's override casts its argument to Emitter to call the suspend collect. Going back upstream, it either casts the Emitter to AjCOydg2 or, if that fails, builds a lambda adapter that forwards emit calls. That round trip is a sign the parameter type is wrong. Every participant really speaks Emitter, and the fallback wrapper adds an allocation and an extra emit frame per collection. I'm changing the contract to take Emitter directly, not adding more adapters.

That means NoopCollector, CollectorWrapper and the ValueCollector default all switch their parameter type. TransformCollector implements Emitter so it can still be handed downstream. Other implementers and callers that still pass AjCOydg2 need a look. A test should check that CatchFlow forwards values from upstream unchanged and still routes a thrown error to errorAction before rethrowing it.